DocumentPairMapper and many sibling mappers build and read pairs through a `Pair2` type instead of Kotlin's standard `kotlin.Pair`. Code that consumes these results across the app expects `kotlin.Pair`. Every pair here should be a real `kotlin.Pair`, so results pass cleanly between components without an odd, unclear local pair type.

DocumentPairMapper's invoke falls back to empty strings for a missing title or action, then returns `new Pair2<>(title, action)`. The class doc also names `[Pair2]`. It is unclear what `Pair2` is. The rest of the code is written against Kotlin types such as Function1, Lambda and Intrinsics, so the natural pair type is `kotlin.Pair`. I'll import `kotlin.Pair`, construct it directly, and fix the doc reference. The empty-string fallback stays as it is.

This is not a change to one file alone. DocumentToPairMapper, CategoryProductMapper, SegmentListBuilder, ContractRequestCombiner and IndexOfAnyFunction also construct `Pair2`. NotEqualFilter, InboxMessagesFilter, ProductCategoryResultHandler, BiometricLoginLambda and PromotionTagKt read fields from it. Seen from Java, `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()`, not through the `first`/`second` fields, so those reads need updating too. Producers that return pairs, such as `getSessionValues` and `rememberMeasurePolicy`, probably need a look to confirm they return `kotlin.Pair`. A test should check that the mapper returns a `kotlin.Pair` holding ("", "") when both values are null.